The gift store grid cell still builds its loading spinner and Glide placeholder through opaque short-named members (s1.d, its q ring fields, .n(...)) and a ViewHelpers context helper. Nobody can tell what those calls set, and they break whenever those names shift. The cell should use the public progress-drawable and Glide APIs, matching the rest of the grid and leaderboard code, which is moving off such names.

Today the bind code gets its Context from ViewHelpers.contextOf(bind). It then creates an s1.d, reaches into its ring object q, writes h = 5 and calls setStrokeWidth(5.0f) on the ring's paint b, and sets q.q = 30. Finally it hands the drawable to Glide via requestManager.load(url).n(progress). From the values, h and the paint stroke are the stroke width and q.q is probably the center radius, so the drawable looks like CircularProgressDrawable and n is probably placeholder. I'll swap in CircularProgressDrawable with setStrokeWidth(5) and setCenterRadius(30). Those setters write the same ring state, which beats keeping raw field pokes that skip the public contract. The existing invalidateSelf and start calls stay. The context comes from bind.getRoot().getContext(), which drops the ViewHelpers import. I should still check that contextOf did nothing more than return the root view's context.

The sibling pieces move the same way: LeaderBoardItem goes to AbstractItem, and GridListPage and GridClickAdapter go to FastAdapter and Kotlin Function2/Function4. The activity's lambdas then take two arguments. A test should bind a prize with a null image and one with a URL, and confirm the placeholder is a running spinner with a 5px stroke and 30px radius. It should also confirm the credit text still shows String.valueOf, so null shows "null".